Response callbacks in the app, such as the finish-task callback, build their dialogs and inline messages through helpers from the history screen's TaskUi and the extensions package. Those helpers return a MaterialAlertDialogBuilder. The inline message is also not placed in the screen's own message area, even though the finish-task code fetches its container and a comment says the message should go there. The callbacks should use one shared dialog and message utility. Error and info dialogs should keep their current text and buttons, and messages should appear in the right container.

Today FinishTaskCallback reads the display mode and detail from the response and fetches binding.layoutFinishTaskBtn into a local `container`. It then calls TaskUi.showMessage with only the activity, mode and detail, so the container is never used, even though the comment says the message belongs in a message container. The error path and the credit-warning path both get a MaterialAlertDialogBuilder from TaskUi.alert, passing MessageType.Error or MessageType.Info. They then set a message, and for the error case also set an OK button that dismisses the dialog.

I'm moving this file to the shared UiUtils in the same package. The other callbacks (OrderDetailsNavigator, SMSVerificationCallback, LoginCallback) are moving the same way, and the goal is that callbacks no longer reach into com.tormera.ui.history or com.tormera.extensions. For the message I call UiUtils.showMessage$default with the activity, mode and detail, two nulls, and `container`, plus the mask 1020. The mask's meaning is unclear to me, so I match what OrderDetailsNavigator uses when it also passes a container. That differs from the container-less calls in LoginCallback and SMSVerificationCallback, which use 2044 / 0x7FC. For dialogs I use UiUtils.createAlertDialog with AlertDialogStyle.Error or AlertDialogStyle.Info. It returns an AlertDialogBuilder, which keeps the setMessage, setPositiveButton and create().show() chain unchanged. I considered keeping TaskUi and just adding a container parameter, but that would leave the cross-package dependency in place.

The three old imports go away. The new types are in this file's own package, so no imports are needed. The null-throwable check through getClass() stays as it is, and so does the blank check on the credit warning. A test should confirm that the message ends up in layoutFinishTaskBtn, that an error shows the error-styled dialog with an OK button that dismisses it, and that a blank credit warning shows no dialog.